String.toCamelCaseWord changes case using the device locale. On devices set to Turkish or Azerbaijani, a word with "I" or "i" gets a dotted or dotless i, so fixed labels like day names look wrong. Casing should be the same on every device.

Right now toCamelCaseWord uppercases the first character with Locale.getDefault() and lowercases the rest of the string the same way. That ties the result to the device setting. The known problem is Turkish-style casing: "FRIDAY" would lowercase to "frıday" with a dotless ı, and a leading "i" would uppercase to "İ". The KDoc example turns "MONDAY" into "Monday", so this is meant for fixed English-like tokens, not user text in the user's language. Locale.ROOT fits that intent better than passing in a locale. I'm also updating the KDoc so it says root locale.

Empty input still returns "", and the length and substring logic stays as it is. A test should check that "FRIDAY" becomes "Friday" and "ISLAND" becomes "Island" while the default locale is set to tr-TR, and that an empty string stays empty. Any caller that counts on locale-specific casing probably needs a quick look.